LocationSyncContinuation refers to its base class, its continuation parameter and the worker method it resumes through opaque names like c_2, e_2 and f. That makes the suspend-resume path of the location sync hard to follow. It should use the standard Kotlin coroutine types and name the worker's real entry point.

Right now LocationSyncContinuation extends c_2 and takes an e_2 as its parent continuation. Its resume path sets the sign bit on label and calls worker.f(this), so f continues from saved state. These names hide what the class is. By shape it is a plain coroutine state machine: a result field, a label, a constructor handing the parent continuation to super, and an invokeSuspend that re-enters the suspend function. So the honest types are ContinuationImpl from kotlin.coroutines.jvm.internal and Continuation, and the re-entry target is the worker's doWork. I am renaming rather than wrapping or adapting because the types are what they appear to be, and an adapter would only add indirection.

This only holds if LocationSyncWorker really exposes doWork taking this continuation. I still need to confirm that, and that f is not a separate method with other logic. The label arithmetic and the super(continuation) call stay as they are. A test should run doWork through one suspension and resumption and check that it resumes at the right state and does not restart from the top.